The PK rule tests, including the hit-tiger test, open the rule edit and history screens with hand-built intents that carry the round id and a pk id. That skips the routes a user actually takes, and the extras can drift from what the app really passes. The edit and history screens should be reached the way real navigation reaches them.

Today HitTigerTest builds an Intent from extras(), puts in "id" set to the current round and "pkid" 5, and launches UpdateHitTigerActivity and HistoryHitTigerActivity with copies of it. The other rule tests do the same. They use different pk ids, and Pk8421Test uses a different key, "pk_id". So each test guesses the extras contract itself, and nothing checks that the scoring screen or the history of rounds would send those same extras. The base class is being moved onto RoundTestBase, which starts a real round and reaches the screens through the home screen, the scoring screen's rule manager and the round's history card. Each test then asks the base for edit(...) or history(...) with only the activity class, and the Intent import goes away.

I prefer this over keeping a shared intent helper in the base. Such a helper would still hard-code the keys instead of proving the navigation. The test should still pin down the same things: the edit screen shows the fixed tiger label, P2 and the birdie label. Saving match play sets score_type to 1. The history screen, reached through the app's own path, shows P2 and the match play label.